Several violation-handling tests build penalty decisions with the violation code "110037", and that code no longer gives the behaviour the tests expect. They should use a code that still yields a points-deductible, payable violation (shown as "扣分可缴") and, in the warning case, still routes to the warning screen. Otherwise the nine-point notice, payment refusal and warning flows are not really covered.

Three tests pass "110037" as the violation code to the decision helper. In ninePointsNeedTheNoticeAgreed the pay screen must show "扣分可缴" in tv_wflx and then ask for the notice to be agreed. In paymentRefusals the same kind of decision must reach the amount check and then the server's points check, which refuses 3 more points on a licence that already has 10. In the third test, decision number "150104100033333" must open WeifaWarningActivity with plate "蒙K52088". All three depend on how the violation code is classified. That classification probably lives in the fake server or the code table that changes alongside this file. Under that data, "110037" no longer fits these cases, while "080046" does. So I switch all three calls to "080046".

I am not touching the assertions. The expected labels, toast text, plate and target activity stay exactly the same, because the flows under test have not changed. Only the input that drives them does. The decision numbers stay as they are too, since they pick out the scenario: the nine-point member, the 10-point licence, and the warning case. I still need to check two things. First, that the points and fine for "080046" in the fixtures keep the 10-plus-3 refusal and the amount-error toast valid. Second, that no other test in the project still relies on "110037".